The sell-listing screen's code uses names that do not match what they hold, which makes it harder to read and maintain. The search-box observer is named as if it searched contacts, but it drives the sell-list search. The LiveData returned for a sell-list request is held in a variable called `user`. The first-page adapter is also built with an empty-list fallback for data that the surrounding check has already proven non-null. I want the names to describe what they refer to and that dead fallback gone, with the screen behaving exactly as before.

In this fragment, the search box's text-change events are debounced by 300 ms and passed to an observer built by `searchContactsTextWatcher()`. Nothing about it concerns contacts; it logs the query and drives the sell-list search, so the name probably came over from some other screen. When a request goes out, `userViewModel.postObservableShetkarisell(map)` returns a LiveData that is stored in `user`. That value is then assigned to `pending` so a newer request can remove the older request's observers, and it is observed with `viewLifecycleOwner`. Calling it `user` suggests a user object, which it is not. I'll rename the watcher to `searchTextWatcher` and the local to `liveData`, and update the one call site in the `subscribeWith` chain.

On page 0 the adapter is built with `it.data ?: arrayListOf()`, but that branch only runs when `it?.data != null` and its size is greater than zero. The elvis fallback can never be taken, so I'll pass `it.data` directly. One thing I still need to confirm is that this compiles. The code next to it uses `it.data!!`, which hints that smart casting may not apply to that property. If the adapter's parameter is non-nullable and the cast fails, I would use the already-assigned `list` or `!!` instead of bringing back a dead fallback.

This belongs with similar renames I'm making on other list screens, and none of them should change behaviour. A test or manual check should confirm three things. Typing still triggers a debounced search. A new request still drops the pending observer so a late reply is ignored. Page 0 still replaces the adapter and updates the total-weight and total-net-price text, while later pages keep their existing handling.